The abstract layout-based cursor adapter for expandable lists does not behave as a cursor-backed tree adapter. Its parent class is unrelated, so group and child cursors, child lookups and cursor swaps do not work for the date-grouped recorded-videos lists built on it. It should behave as a standard Android cursor tree adapter, so that subclasses can supply each group's children, read group and child rows by position, and reset their per-group state whenever the group cursor is replaced.

The class documents itself as inflating separate layouts for groups and children, each with a drop-down variant. That is a tree-adapter concept, yet it extends StreamSession, which gives it none of the group/child cursor machinery. Subclasses such as RecordedVideosAdapter already assume that machinery. They override wrapGroupCursor, call getGroupCursor(groupPosition), and clear expandedGroups in onCursorChanged. My fix is to make the class extend android.widget.CursorTreeAdapter and supply the pieces that subclasses expect on top of it. That class's existing constructors and layout fields should carry over, but I still need to check that nothing else used the StreamSession API through this class.

CursorTreeAdapter requires getChildrenCursor. I will implement it by delegating to a public wrapGroupCursor that returns null by default, which means a group without children, so subclasses only override what they need. I will add thin position accessors that forward to getCursor, getGroup and getChild. I will also route changeCursor through an overridable onCursorChanged whose default calls super.changeCursor. This avoids recursion, and subclasses can reset their per-group state and then call super. The catch is that an override that forgets super will never swap the cursor, so the hook's documentation has to make clear that overrides must still call super. Tests should pin down four things: the default children cursor is null, changeCursor triggers onCursorChanged and actually replaces the groups cursor, the group and child accessors return the rows at the given positions, and a subclass's cleared state is visible after a swap.